When a bulk-edit config arrives without tooltip data for its dimension or value, the model gets a fallback empty text of the wrong kind. The fallback should be an empty value of the annotated-text type used for text throughout, so that screens reading these fields handle present and missing tooltips the same way.

In ConfigMapper, the ZDBulkEditModel is built with dimension and value taken from ChartBuilder.buildTooltips on d?.a and d?.c. When those are null, each field falls back to a new RichText(). Segregation stays nullable and gets no fallback, as the comment says. Text in the project is moving to AnnotatedTextSource; the new InsightsFormatter, for example, returns that type from buildTokenMatchers. buildTooltips probably returns AnnotatedTextSource now, or will. A RichText default would then no longer match the declared field type.

The smallest fix is to make the fallback an empty AnnotatedTextSource(). I keep the default rather than making the fields nullable, so callers still never see null for dimension or value, and segregation stays nullable. I still need to check that ZDBulkEditModel's field types and buildTooltips' return type agree with this change. I also need to find any other places that build RichText() defaults. A test should map a DTO with d null and with d.a and d.c null. It should check that dimension and value are empty AnnotatedTextSource values and segregation is null.